The mediation load runnable that starts an adapter's ad load, records the tracker event and schedules the load timeout does not compile as ordinary Java source. It names nested tracker types with `$` in their names, calls a generated `access$2800` accessor instead of the real failure-reporting method, and uses a string-builder helper name that the shared helpers are moving away from. The same problems run through the neighbouring mediation and SDK classes. We want this code to build from source with exactly the same runtime behaviour, so that it can be read, maintained and changed safely.

Right now `run()` decides which tracker event to record. The first run on a wrapper flips `O0000o0o_2` and records one set of events. Later runs record a second set. Inside each set the choice depends on whether the ad format is INTERSTITIAL, REWARDED or anything else. It then calls `eventTracker.O000000o(trackerEvent)` and runs the load. If that throws, it logs "Failed start loading", reports "loadAd" with code -1, and still goes on to the timeout step. For the timeout, a value of exactly 0 fails at once with -5102, a positive value schedules a MEDIATION_TIMEOUT task, and a negative value only logs. None of this logic is wrong. The trouble is that the file cannot be compiled as written.

There are three causes. First, the types are written as `O0000o0o$O0000Oo` and `O0000o0o$O0000Oo0`, and the import names those `$` forms. In source, a nested class is reached through its outer class. So I import `com.applovin.impl.sdk.O0000o0o` once and write `O0000o0o.O0000Oo` and `O0000o0o.O0000Oo0`, including for each enum-like constant such as `O0000oOo`, `O0000oo0`, `O0000oo`, `O0000ooO`, `O0000ooo` and `O00oOooO`. Second, the failure reports go through `O000Oo0O.O000000o.access$2800(O00000o0.O0000OoO_2, "loadAd", code)`. That is a compiler-generated bridge, not something source can call. Its arguments show it forwards to `O000000o(String, int)` on `O0000OoO_2`, so I call that method directly on `O00000o0.O0000OoO_2`. Third, `StringHelpers.builderOf` is being renamed across the helpers, so every log message here that uses it has to use the new builder name.

I could have added a small static forwarding method with an ordinary name to stand in for `access$2800`. That would keep the odd indirection and add a second way to do the same thing. Calling the target method directly is clearer. It does depend on `O000000o(String, int)` being visible from this package, and I still need to check its access level. If it is private, I have to widen it, or the build breaks in a new place.

The edge cases are about keeping behaviour exactly as it is. The catch block must still report -1 and then fall through to scheduling the timeout rather than returning. The 0, positive and negative checks on `loadTimeoutMs` must keep their exact comparisons. The log strings must come out character for character the same, because people search logs for them. The builder rename must not change what gets appended or in what order.

The other classes need the same treatment, otherwise the build still fails elsewhere. The SDK core class declares fields, constructors and getters with the `$` tracker types. The `O000Ooo` class records `O0000o0o.O0000Oo0.O0000o00`. The signal collector implements `O0000Oo.O0000O0o.O000000o`. Several runnables reach their enclosing object through `this$0`, which needs a real field name such as `wrapper` or `service`. Another `access$2800` call in a network callback becomes a direct `O00000Oo(json)`. `StringHelpers.appendAndBuild` also gets renamed. I should search the whole tree for any remaining `$` references, `access$` calls and old helper names.

A test should confirm that the module compiles. It should check that a first load and a repeat load each record the expected tracker event for interstitial, rewarded and other formats. It should check that a throwing load reports "loadAd" with -1 and still schedules the timeout. A zero timeout should report -5102 without scheduling anything, and a negative timeout should only log.